The progress callbacks in CommandHandler are named close() and refresh(), but implementers like ChangeMobileDialog only use them to show or hide a loading indicator. Readers assume close() dismisses the screen and refresh() reloads data. The methods should be renamed to say what they do.

In ChangeMobileDialog, close() makes binding.container INVISIBLE so the dialog keeps its size and makes binding.progressBar VISIBLE. refresh() sets the container back to VISIBLE and the progress bar to GONE. Nothing is closed or refreshed, and the class comment already has to explain this. The cause is the CommandHandler interface, so I will rename the pair there to showProgressIndicator and hideProgressIndicator rather than add more comments. I also rule out adding new methods next to the old ones, because every implementer would then carry both. A clean rename makes the compiler flag every Java and Kotlin implementer, and the bodies stay as they are.

Other places need the same change. The Javadoc on the empty sub-interfaces (ConfigSensorListView, AddTaskNavigator and similar) names the old methods. The view models that call close()/refresh() probably need updating too. I should check that no call site meant some other close(). A test should pin down that showProgressIndicator leaves the container INVISIBLE and the progress bar VISIBLE, and that hideProgressIndicator restores VISIBLE and GONE.